The text class's method for appending one encoded text onto another is named `append2`. The name says nothing about what the method does, and it sits awkwardly next to the related `appendText`. Anyone reading message-building code in the board screen or the game menu has to stop and check what `append2` means. The method should be named plainly after what it does, and every place that builds text this way should use that name. Behaviour must stay exactly the same: every message, HUD label, shop row and settings toggle should render as before.

Today `EncodedText.append2(EncodedText other)` copies another text onto the end of the current buffer in place. Its doc comment says there is no capacity check, so the caller must size the buffer to hold both counts. If the text is not writable, the method returns `this` unchanged. The "2" in the name tells a reader nothing. It is unclear whether some other append variant was once meant to be "1", and I don't plan to dig into that. Next to `appendText(String)`, the natural name for the text-to-text form is simply `append`.

So this is a pure rename. I am renaming `append2` to `append` in the text class and keeping the body as it is: same writability guard, same return of `this`, so chained uses like `new EncodedText(40, 0).append(Timer.loadText(478, textBuffer))` in the game menu still compile and behave the same. I considered adding `append` as an alias that delegates to `append2`. I rejected that because two names for one operation is exactly the confusion I want to remove, and the call sites are few enough to update directly.

Every caller has to move over. In the board screen these are the bonus-item message, the level description assembly (`fullDesc`), the coin and shop rows, the HUD counters for cell states 9, 10 and 12, `concatText`, the achievement label that joins a title and a number with a space, and the sound, vibration and tips toggles in the settings list. In the game menu they are the quest-completion message that uses text 478 plus the next row's name, and the matching on/off rows for sound, vibration and tips. The compiler will catch any caller I miss, since the old name goes away. I should still search the rest of the project for `append2` before calling it done.

One edge case deserves thought: overload resolution. If `EncodedText` already has another method called `append` whose parameter type could accept an `EncodedText`, the rename could change which method some calls bind to. From what I can tell, the only other appending method is `appendText`, which takes a string literal. I'll confirm there is no existing `append` on the class before renaming. Capacity behaviour is unchanged: callers like `concatText` and the achievement label still size their buffers from `getLength()` sums, plus one for the space in the achievement case. Fixed-size buffers such as `new EncodedText(20, 0)` in the HUD and shop rows keep the same limits they have now. The rename fixes no capacity issue and hides none.

I am not changing any formatting or the odd indentation in `drawHud`. Keeping the change to the identifier makes the review trivial and lowers the risk of an accidental behaviour change.

For tests, the useful check is behavioural equivalence. Appending one text onto an adequately sized buffer should produce the concatenation with the combined length. Appending onto a non-writable text should return it unchanged. Chaining should return the same instance. A rendering check of `concatText` with a sample label and value, and of an on/off settings row, would confirm that the user-visible strings are identical to before.